When a user taps several drops on the map in quick succession, the carousel can end up showing cards and a selected drop from an earlier tap instead of the latest one. This happens whenever an older fetch finishes after a newer one. The carousel should always reflect the most recent drop click, both on the general map and on the space drops map.

Today the click handler in BaseMapViewModel shows the carousel immediately with carouselLoading set. It reads the currently selected drop and then launches a fresh coroutine in viewModelScope to fetch carousel drops for the current viewport. Nothing links one launch to the next. Two rapid clicks therefore start two independent fetches, and whichever returns last writes its cards and selection into the UI state. A slow first request can overwrite the result of the second click. SpaceDropsMapViewModel has the same pattern around fetchSpaceCarouselDrops.

I plan to keep a reference to the in-flight carousel fetch and cancel it before launching a new one. Cancelling a stale fetch is simpler than tagging each response and discarding mismatches afterwards. I make the reference a protected Job in the base class so the subclass can share it rather than keep its own copy. Cancellation is cooperative, so a fetch that has already reached its state update could probably still write; the suspending network call should give a cancellation point before that happens. A test should click twice, delay the first fetch's response past the second's, and assert that the second click's drops and selection remain.